The music fade-out code names its two timing values inconsistently. The base exporter calls them startUs and endUs. The V19 and V21 exporter constructors call them fadeInDuration and fadeOutDuration. The factory calls them presentationUs and startUs. So "startUs" means one thing in the factory and another in the exporter, and "endUs" reads like an end time even though it is the length of the fade. That makes it easy to pass the values in the wrong order or misread the gain curve. I want one clear, consistent naming across the factory and all exporters, with no change in behaviour.

The same two values travel from MusicExporterFactory through the V19 and V21 constructors into the MusicEffectExporter base class. In the looping branch of each exporter, the first value is subtracted from bufferInfo.presentationTimeUs to get the elapsed time since the fade began. The second value is what elapsed time is compared against and divided by to get t, which is capped at 1 and fed into the falling logistic gain. The roles are clear: the first is the point where the fade starts, and the second is how long the fade lasts.

The names do not match those roles, and they differ at every layer. The factory's startUs becomes the base class's endUs, and "fadeInDuration" describes nothing the code does, since there is only a fade-out. I want one pair of names used everywhere: fadeStartUs for the offset and fadeLengthUs for the duration. That means renaming the protected fields and constructor parameters in the base class, both subclass constructors, and all three factory methods (createForTimeline, createForExtractor, createForPath). It also means updating the comments in the gain code, including the V19 note about a zero length, so they refer to the new names. I don't want to reorder parameters or add a wrapper type. Callers pass these values positionally, and keeping the order means no call site changes meaning. Callers of the factory still need a check to confirm they pass the start and then the length.

This is a rename only, so the arithmetic, the 0.005 floor and the curve stay exactly as they are. A test should pin the existing behaviour through the new names. Samples before fadeStartUs should be left unscaled. A sample at fadeStartUs should get a gain of about 0.9975. Halfway through fadeLengthUs the gain should be about 0.5025. Beyond the length, t is held at 1 and the gain is about 0.0075. Both the V19 and V21 paths should give the same results.